CommonUtils has small pieces of clutter that trip linters and reviewers. One is a cron helper that assigns to a temporary variable only to return it. Another is a lambda that stores the result of Map.put in a local that is never read. The code should read cleanly with no change in behaviour.

The cron helper converts the DateTime to IST with a fixed +5:30 offset. It formats a one-shot expression "0 m h d M ? y" into a declared-then-assigned local, cronExpression, and then returns that local. The local adds nothing, so I return the String.format result directly. In the grouping code, the forEach over actions calls statusToAction.put and assigns the return value to dto1. That is the previous mapping for the key, and nothing reads it. It also sits next to the outer dto, which makes the lambda harder to read.

Dropping the assignment keeps the put. The later action for a shared target state still wins, so the documented behaviour holds. I keep the put rather than switching to putIfAbsent or merge, because either would change which action wins. The sibling cleanups, such as redundant casts and boxing in the billing classes, are separate edits. A test should pin the cron string for the comment's example, 2020-01-05T10:15Z giving "0 45 15 5 1 ? 2020", and check that the last action wins for duplicate target states.